Success/error callbacks on background single lookups are wired through a `CompoundTask(6, …)` wrapper whose integer selector says nothing about what kind of observer it builds. The project should use the standard RxJava consumer-based single observer directly, so readers see plain RxJava and no opaque mode number.

In the contact list `ItemClickListener`, the click path builds a success consumer and an error consumer as `DispatchConsumer` wrappers. It combines them with `CompoundTask(6, consumer, errorConsumer)` and subscribes that to `scheduled`. Per the existing comment, the resulting observer lives in `helper.disposables`, not in the listener. The `6` is probably the mode that makes `CompoundTask` act as a consumer-based single observer. RxJava's `ConsumerSingleObserver(onSuccess, onError)` does exactly that and is also a `Disposable`, so I can swap it in directly. The same swap is being made in the other places that use `CompoundTask(6, …)`.

I'll replace the `app.async.CompoundTask` import with the RxJava imports. I still need to check that `DispatchConsumer` satisfies RxJava's `Consumer` type, that `scheduled` is a real `Single`, and that whatever adds the observer to `helper.disposables` accepts a `Disposable`. A test should pin down that a success reaches `listener`, an error reaches `helper` through `FunctionCallback`, and disposing the helper's disposables cancels a pending load.